The trip-planning store interface has method names that contradict what the methods do and what their own doc comments say. For example, the method that stores the primary tariff id is named as if it set a promo code. The origin/destination getters have vague or misleading names. The check for "is the origin being chosen" reads as "is a route selected". The stream of maximum passenger counts is named as a route index. Callers in the planner and map presenters read wrongly as a result, and mistakes are easy. Each method should be named for what it actually does, with no change in behaviour.

The store's contract is already described correctly by its doc comments, but the names disagree with them. setPromoCode is documented as storing the primary tariff id. getPlace and getCurrentPlace return the destination and the origin. isRouteSelected is true while the selection type is ORIGIN. observeOriginPlace emits every place the user picks, and observeDestinationPlace emits the current location each time resetSearch makes it the origin. removeRoute selects a listed place whose details are known. clearSelectedPlaces selects the last reverse-geocoded place. observeDetails takes a list position, not a route index. In RouteSearchPresenter, observeRouteIndex hides maximumPassengersSubject, and getPassengerIds feeds the accessibility option parameters and analytics.

For isLoading, clearAll and getSelectedIndex, I still need to confirm each implementation before choosing hasOrigin, renewAutocompleteSession and getPassengerCount. The comments don't cover those three, so I'll go by what the bodies do.

The fix is to rename in place, on the interface, in RouteSearchPresenter's overrides, and at every call site. That includes PlannerPresenterImpl's origin/destination branching and its two place subscriptions, and MapFeaturePresenter's sliding-button handler and pin icon choice. I considered keeping the old names as deprecated aliases that delegate to the new ones. I'm not doing that, because the misleading names would stay callable and the confusion is the whole problem. In the presenter, the private helper used in setSelectedPlace is named showRoutePicker but returns the selection type, so it becomes getSelectionType. The comment in the autocomplete fetch that mentions observeDetails and removeRoute has to name the new methods too. Some comments in PlannerPresenterImpl still talk about "the store's route flag". They probably deserve a later look, but they don't block this.

No behaviour should move. The subjects, the mapping through BasePlaceMapper, the index lookup into placeList, and the option parameter format all stay exactly as they are. The only real risk is a rename that lands on the wrong method. Several old names are crosswise: observeOriginPlace becomes the picked-place stream, and observeDestinationPlace becomes the origin-as-current-location stream. So I'll pair every old name with its doc comment and implementation body, not its wording. Because it's Kotlin, any override or caller I miss will fail to compile. Test doubles and mocks that stub these methods by name will also need updating, and further files probably depend on this interface.

Tests should pin the mapping. isChoosingOrigin is true only for the ORIGIN selection type. observePickedPlace emits on every picked place, whichever field is being chosen. observeOriginSetAsCurrentLocation emits on resetSearch. selectListedPlace and observePlaceDetails act on the same position in the last emitted list. observeMaximumPassengers relays the passenger-limit subject. The presenter tests for the planner and map should pass unchanged apart from the stubbed names.